The settings read from the preference store never reflect whether the app shell should ask for the PIN. The "require PIN" choice is saved under its own preference key, but the settings object built from a store snapshot ignores that key, so the settings flow and the settings edit always see the default. A user who turns on the PIN requirement finds the setting apparently lost, and an edit could write the wrong value back. The settings read from a snapshot should carry the stored "require PIN" value, and should read as off when it was never set.

In CoordinatorHost's companion, parseSettings takes a PreferenceSnapshot and reads each key through SettingsKeys: appearance mode, compact view, copy count, log level, channels, trigger timing, and the restart flags with their legacy fallback. It then passes the fifteen values positionally into the settings constructor. PreferenceKeys.requirePinKey is never read, so requirePin keeps whatever default the settings type gives it. That is the cause: the key is stored but never parsed. The same area also needs the types brought into line. The settings type becomes PollResult, the data source cast in loadConfig becomes PreferenceDataSource, and the edit block built in updateSettings becomes PrintCtrlTask.

I could add requirePin as a sixteenth positional argument in parseSettings. Instead I will add a companion function, parseOptions, that calls parseSettings and copies the result with requirePin taken from the snapshot, defaulting to false when the key is absent. This leaves the long positional call and its field order alone. It also gives the settings flow and the settings edit a single entry point that includes the PIN flag. It relies on PollResult being a data class with a requirePin property, which copy implies. loadConfig still returns parseSettings(l), so its result would carry only the default requirePin. That needs a look, as do the other callers, to see whether they should move to parseOptions. The edit block behind updateSettings should probably hand the ValueSink the parseOptions result. Otherwise a round trip through an edit may drop the PIN flag.

A test should build snapshots in three ways: with requirePinKey set to true, set to false, and missing. It should check that parseOptions reports true, false and false for them. In every case all other fields should match parseSettings on the same snapshot. A further check should confirm that an edit through updateSettings keeps a stored true value.